The local-play screen's end-of-playback listener is written against unclear short names for the player callback interface and its method, and it calls `resetPlayback`. It should use ExoPlayer's real listener type and callback name, and call the activity's `setupPlayback`, so it is readable and matches the other callers.

Today `PlayerEventListener` implements `N.b_2` and overrides a method called `a(playWhenReady, playbackState)`. When `playbackState` is 4, the player's ended state, it checks whether `currentPosition` is less than the list size minus one. If so it increments the position and calls `activity.resetPlayback()`. Otherwise it shows the "已经是最后一个了" toast. These names say nothing about the contract. The Java `PlayerNavClickListener` is moving to `setupPlayback()` for its next and previous paths, so this listener should call the same entry point.

I will implement `Player.EventListener` and override `onPlayerStateChanged` with the same two parameters. The state-4 check, the bounds check and the toast stay exactly as they are. Only the supertype, the override name and the playback call change, plus the KDoc mention of the call. The remaining callbacks of the interface probably keep their default handling, as `PlaybackStateListener` now relies on. I still need to confirm that `LocalPlayActivity` exposes a callable `setupPlayback`.

A test should cover three cases. Reaching state 4 at the middle index advances the position by one and calls `setupPlayback`. At the last index it only toasts. Other states do nothing.